The range-merge code for database queries is very hard to read and maintain. It refers to paths, snapshots, empty nodes and query parameters through short, unclear names such as `l_2`, `m_2`, `h_2`, `f_2`, and through methods like `e1()`, `z0()`, `w()`, `n()` and `o1()`. Nobody can tell what the merge logic does without tracing every call. I want this class, and the code it depends on, to use the normal, descriptive database API names throughout. Merge behaviour must stay exactly the same, so that later fixes to range merging can be reviewed with confidence.

The class builds its bounds and snapshot from a query-parameter object. It takes an optional exclusive start path, an optional inclusive end path and a JSON snapshot, and turns the snapshot into a `Node`. `merge` then walks from the root path. At each level it compares the current path with both bounds and checks whether each bound lies under that path. From that it decides one of four things: the update replaces the node outright, the existing node is kept at the inclusive end, the node is kept outside the range, or it recurses into the union of child keys. It adds the priority key to that union when either side has a priority. The logic is sound, but every collaborator goes by a cryptic name. A reader has to guess that `e1()` means "is empty", `t(...)` on a path means "contains", `w(key)` fetches an immediate child, `o1` replaces one, `n(key)` builds a child path, and `v()` is the empty root path.

The need here is readability, not a bug. So I want a pure rename to the descriptive API: `Path`, `EmptyNode.Empty()`, `NodeUtilities.NodeFromJSON`, `isEmpty`, `getPriority`, `getImmediateChild`, `updateImmediateChild`, `child`, `contains` and `Path.getEmptyPath()`. The query-parameter accessors become `getOptExclusiveStart`, `getOptInclusiveEnd` and `getSnap`. I am deliberately not restructuring `mergeRange`, merging the three branches or changing the identity check on children. Any behavioural change here would be hard to spot, and it would be mixed into a change that reviewers expect to be mechanical.

One wrinkle is the constructor's parameter type. Its descriptive name is also `RangeMerge`, in the connection package, so it would clash with this class. I will write it fully qualified rather than import it. Renaming this class instead would break more than I want. The comment at the inclusive-end branch refers to `f_2.t()`, so it has to be updated to say `EmptyNode.Empty()`, or it will describe something that no longer exists.

Each rename has to map onto exactly the same operation, especially where the semantics matter. `parent.contains(bound)` must keep the old "bound lies under this path" meaning. If the direction were flipped, the ancestor-of-end case and the recursion gating would change silently. Similarly, `Path.getEmptyPath()` must be the same root that `merge` starts from. `EmptyNode.Empty()` must be the same shared empty node, since the inclusive-end branch returns it and identity comparison decides whether children are rewritten. The treatment of missing bounds as open (1 for a missing start, -1 for a missing end) stays as is.

This only compiles if the renamed types and methods exist elsewhere with these names. That includes `Node`, `Path`, the snapshot utilities and the connection-level query parameters. Other index code that used the old names needs the same treatment. For example, `ValueIndex.getMinEntry` refers to `Node.q`, which becomes `Node.MAX_NODE`. I still need to sweep the rest of the project for leftover references to the old names.

Tests should pin down that merging behaves identically. They should cover a merge with no bounds, where the whole update is returned. They should cover only a start, only an end, and both bounds. They should check that at the inclusive end an empty existing node comes back as the shared empty node while a non-empty one is kept. They should confirm that the priority key is merged when only the update, or only the node, carries a priority. Finally, they should check that children which were not replaced keep their identity in the result.